The level builders that extend QuickPlayBase, this one included, still override methods under their old names: getGroupCount, getGridColumns, getGridRows, buildLevel and assignRegions. The base class's hooks are now named getLevelIndex, getColumns, getRows, layout and refresh, so the @Override declarations no longer line up and the builders do not compile. Each builder needs to implement the current hook names and keep its level content exactly as it is.

Right now this builder overrides getGroupCount (returns 4), getGridColumns and getGridRows (return the static gridColumns and gridRows), buildLevel (lays out the grid via GridLayout.layoutGrid and sets frames), and assignRegions (calls setRegion on the Selection entries at index 0 and 1). Because each carries @Override, any renaming of QuickPlayBase's abstract hooks breaks compilation here. I could add bridge methods in the base that forward from the old names to the new ones. But with many builders in the same family already switching, keeping two names for each hook invites drift. So I rename the five overrides in place and leave every body untouched.

getLevelIndex still returns the group count of 4. Its name no longer describes that value, which is unclear and worth a look. The comments still say "buildLevel" and "assignRegions" and probably should be updated to the new names. Every other QuickPlayBase subclass and every caller of these hooks needs the same rename. A test should compile the builders and check three things: getLevelIndex returns 4, getColumns and getRows match the statics, and refresh still assigns region 4 to tile 0 and region 1 to tile 1.